Classes that answer calls from page scripts do not share one entry point. In this class the outer dispatcher exposes call(name, args, JsCallback, JsCallContext) while its nested Builder exposes invoke with the same callback-style parameters, and related classes use dispatch or handleJsCall with other parameter types. Every caller has to know which variant it is talking to. All of them should implement Invocable with the same method name and parameters. The string decoding helpers should also return an empty string when given empty input, instead of failing while they set up.

At present CallDispatcher extends FunctionEvaluator and overrides call(name, args, callback, jsCallContext). Its switch over name.hashCode() falls back to super.call for names it does not handle. The nested Builder implements JsBridge through an invoke that takes a JsCallback. FunctionEvaluator, which I am moving to Invocable with the signature invoke(String, List<Object>, boolean strict, JsCallContext), is the base class here. So the override and the super call in CallDispatcher have to be renamed to invoke and take the boolean in place of the callback, or they stop compiling. The same goes for Builder, which moves from JsBridge to Invocable. I keep the name matching and the return values as they are. Only the signature changes, and strict is passed straight through to super.invoke. I could keep call as a thin forwarder, but that would leave two entry points, which is what I am trying to get rid of.

The decoding helpers each turn their input into a char array and then work on it under a shared lock. decode, decodeBlocks and decodeStream take no care over empty input. For decode and decodeBlocks I return "" right away when text is non-null and empty. For decodeStream the key drives the generator, so I return "" when the key is non-null and empty. A null argument still goes through the existing path, so its behaviour does not change. The early return also avoids taking DecodeState.lock or ArrayMath.lock at all.

Other classes need the same treatment: EventReportHandler, FunctionHolder, ChromeClientWrapper and ProxyConfig, plus any other implementers of JsBridge, and every call site that passes a JsCallback. I still need to check those. Tests should cover three things. Invoking a name CallDispatcher does not handle should reach FunctionEvaluator.invoke with the same strict value. Known names should still return what they did before. Each decode helper should return "" for empty input and not throw.